The site crawlers record a manga's completion state as the bare integers 1, 2 and 3. Nothing in the code says which number means completed, ongoing or unknown, so readers must rely on comments and it is easy to mix them up. Every crawler should express these states by name while storing exactly the same values as today.

In this Spanish MangaHere crawler, three list and search builders start each Manga with `int status = 3`, meaning unknown. The detail parser calls `setCompletedStatus(2)` when the lowercased status text contains "ongoing" and `setCompletedStatus(1)` otherwise. The MangaPark, MangaWall, Mangable, MangaGo and MangaReader crawlers repeat the same numbers, sometimes with comments explaining them. I will put named completion-state constants on `Manga` and replace each literal with the matching name. Keeping them as `int` values on the model avoids an enum, which would change the `Manga` constructor and `setCompletedStatus` signatures and probably whatever persists or compares these numbers.

The values must stay exactly 1, 2 and 3. Stored data and any code that checks the status probably still uses the raw numbers, and that code needs a look. Branch logic stays as it is: "ongoing" still maps to incomplete, and anything else, including empty text, maps to completed. The other crawlers get the same swap. A test should pin the three constants to 1, 2 and 3 and check that parsing a sample page still yields the same status values as before.